When a doctor signs in and the server has stored their first and last names as empty strings, the profile-completion screen treats the names as present. Pressing the complete button then continues as if the profile were finished and never insists on real names. Empty stored names should count as missing, so the user has to type them before completing.

In PatientDetailsActivity, both complete-button click handlers decide whether to proceed by checking that currentPatient's first and last names are not null, or that both edit fields contain text. An empty string passes the null check, so a profile whose stored names are "" goes on to setupSecondPageData or attemptCompleteAccount with blank names. The fix is to use TextUtils.isEmpty in both handlers, so null and "" are both treated as absent. Adding a separate equality check against "" is also possible, but isEmpty expresses "missing" in one call and covers null the same way. The fallback path, which shows the hint through mCompleteSelfAccountContainer when that view exists, stays as it is.

The test signs up, stores doctor data with empty first_name and last_name and no city, then signs in and expects PatientDetailsActivity. It checks that the first-name edit container is visible. After clicking complete with the fields left blank, it asserts that no dialog is showing and that mAuthTask is still null, meaning no completion request was started.